The shared tool-panel content does not compile against the current support and theme code. PdfIconHolder is now a holder class whose PDF icon is built through a builder method, and ThemeColors now sits in the core theme package. The PDF picker button should show its icon again, and the panel should build.

ToolPanelLambda draws the slot content of the tool screens, picking a block by kind. In kind 0, the PDF picker's OutlinedButton content, it passes PdfIconHolder to Icon as if it were a vector value. PdfIconHolder is now an abstract class. Its static buildPictureAsPdf() returns an ImageVector, caches it in the icon field, and hands back any non-null cached value without rebuilding it. The panel also still imports ThemeColors from app.tools.ui, while the other screens now take it from com.zennono.allinonetoolbox.core.theme.

My fix is to call buildPictureAsPdf() at the Icon site and point the import at the core theme package. I prefer this to reading the static icon field directly, because that field is null until the first build. The change matches ButtonContent, which now calls getDeleteOutlineIcon() in the same way.

Other callers of PdfIconHolder and of the old ThemeColors path probably need the same change, so I should search for them. A test or preview should render kind 0 and check that the icon appears. It should also check that repeated calls return the same cached vector.